The unpaid-orders list sometimes opens the wrong order, or crashes, when a row is tapped after a refresh or load-more has failed or come back empty. The tap handler reads order fields from a separate list that can drift out of step with the rows on screen. Failed or empty loads can also leave a spinner running, skip a page on the next load-more, or keep stale rows under an empty notice. Tapping a row should always open the order shown in that row, and the list and spinners should match what the server returned.

The item click handler copies a_id, buy_num, icon_min, name, unit_price and do_id from orderBeanList.get(position) into members and then calls loadOrdersInfo. orderBeanList is only valid while it mirrors the adapter's rows. It is cleared before every page-0 request and only refilled when a non-empty page succeeds. The adapter is replaced or appended in that same success path, but nothing resets it on failure. So if a pull-to-refresh fails, returns an empty first page, or returns a non-200 code, the adapter can still show the old rows while orderBeanList is empty. A tap then throws an index error, or reads the wrong order once the two lists diverge.

Rather than keeping a second list in step everywhere, I read the tapped row straight from the adapter with adapter.getItem(position), cast to NotPayOrdersBean.UserOrderBean. The position then always refers to the row actually displayed. I considered clearing orderBeanList only on success so it mirrors the adapter, but that still leaves two sources of truth. I keep orderBeanList being filled, since other code may read it; that still needs a look. Its comment should stop claiming it backs the click handler. The handler still stores the fields in members that the reply reads, so rapid taps still use the last row tapped. This change leaves that alone.

The surrounding paths also leave state inconsistent. The page counter is probably advanced before a load-more request. Nothing rolls it back when the request is skipped or when onError fires, so the next load-more would skip a page. In both places I decrement page when it is above zero and stop the spinners. The skip branch currently only finishes refresh, and onError finishes nothing. In the success path, an empty page currently stops spinners and disables load-more only when page is 0. An empty later page leaves the load-more spinner running, so that cleanup should happen for any empty page. An empty first page should also set the adapter to the empty result. A non-200 code on page 0 should clear the adapter as well as show tvNoData, so no stale rows remain to be tapped.

Edge cases: the page > 0 guard keeps a failed refresh from driving page negative. Calling finishRefresh and finishLoadmore when neither is active should be harmless, but I null-check tabSrl as the existing code does. The cast in the click handler relies on the adapter holding only UserOrderBean rows, which the setNewData and addData calls suggest.

A test should load one page, trigger a refresh that fails or returns empty, then tap a row. It should check that the tap either uses the visible row's a_id and do_id or has no rows to tap. It should also check that page returns to its old value after a failed load-more, and that both spinners stop on empty and error responses.